When a user presses a button in one of the app's dialogs opened from a fragment, nothing happens. This affects confirm, cancel and both option actions. Fragment action handling should react to these presses the same way it already does for its own click handling, so dialog-driven actions actually run.

FragmentActionHandler implements both ConfirmDialogListener and LoadListener. It already has handling for positive, negative, first-option and second-option clicks. However, the app's dialogs, through DialogButtonListener, deliver their button events as LoadListener callbacks. The confirm button arrives as onLoadFailed, cancel as onLoadSucceeded, and the option dialog's first and second actions as onLoadCancelled and onLoadStarted. Those callbacks do not reach the click handlers, so the button presses are lost.

The fix I want is small and stays in this file. Each of the four LoadListener callbacks forwards to the matching onPositiveClick, onNegativeClick, onFirstOptionClick or onSecondOptionClick. I am not reworking the dialog side to call the confirm methods directly. The mapping looks counterintuitive, so I'm documenting it in a comment here.

I still need to check whether this class already overrides any of these LoadListener methods. A duplicate override would not compile.

A test should show each dialog button triggering the corresponding click handler.